The main-thread scheduler from RxAndroid is imported under a different alias in each file, for example MainThreadSchedulers, Schedulers, UiSchedulers and SchedulerProvider. This makes the code harder to read and search. Every file should refer to it by its real name, AndroidSchedulers.

In this view model, AndroidSchedulers is imported as MainThreadSchedulers and used once, to observe the payment-channel list on the main thread. Other files alias the same class as Schedulers, UiSchedulers or SchedulerProvider. The name Schedulers is the most misleading, because it reads like io.reactivex.schedulers.Schedulers, and a reader could mistake an io() or computation() call for the wrong class. I considered settling on one shared alias, but any alias still hides the real type and still invites the same drift. So I am dropping the alias and using AndroidSchedulers directly.

This is purely a rename, and mainThread() resolves to the same scheduler, so behaviour does not change. I need to check that no file also imports io.reactivex.schedulers.Schedulers under a clashing name. I also need to find every remaining use of the old aliases, including files I haven't opened yet, so each one still compiles. No new test is needed, and a successful build is the real check.